ContentType2 and its singleton subtypes such as ShowsType and VideosType are internal, so other modules that now need them cannot refer to them. The code that writes a value back onto an item also still uses the item's old property names: the show, the video and the taxonomy node, plus the taxonomy's watchlist flag. It should target the current names. For taxonomy nodes the value should set the favourite state, which is what the Sonic taxonomy resource carries.

Today ContentType2 is an internal sealed class, and its subtype objects are internal too. Each is a Parcelable singleton, so unparcelling always returns the same instance. Making the class and its subtypes public lets other modules pass these types around and match on them. The parcelling code does not need to change. Further down, the update logic switches on item.contentType, which is the Serializable ContentType and not ContentType2. It copies the new value into the matching nested model. MovieKind writes creatives on showModel, ItemKindIcon writes broadcastStream on video2, ChannelKind writes isSubscribed on contentEntry, and EpisodeKind writes inWatchlist on taxonomyNode.

Those property names probably no longer match the item model, which now seems to expose show, video and taxonomy. The Sonic taxonomy node carries isFavorite rather than a watchlist flag, so the EpisodeKind branch should set isFavorite. I am keeping the same when structure and the null-safe copy calls. An item whose nested model is null stays null, and kinds that are not listed stay unchanged. I should also check the item class and the taxonomy model to confirm the new property names and that isFavorite takes the same value type. Tests should check each listed kind:
- the value lands on the right field;
- a null nested model stays null;
- an unlisted kind leaves the item as it was;
- parcelling still returns the same singleton.